Click logging goes through two separate paths today. Some screens use the click keys nested under `PropertyKeys.LogKeys`, and others use the top-level `PropertyKeys` keys. Some call `UiLogReporter.instance().report(...)` and others call `getInstance().trackClick(...)`. Every click event should go through one consistent key set and one reporter entry point, so the code stays uniform and easy to maintain.

Right now `NextButtonClickListener` builds its click JSONObject with `PropertyKeys.LogKeys.clickElementKey`, `clickNameKey` and `clickActionKey`. Those are only aliases for the top-level `PropertyKeys` values, kept for "some callers". It then sends the object through `UiLogReporter.instance().report(click)`. Other screens, such as `MatchFragment`, already use the top-level keys, and the guide and coin screens call `trackClick` on `getInstance()`. The same payload therefore goes out through several spellings.

I want one form everywhere: the top-level `PropertyKeys` keys and `UiLogReporter.instance.trackClick(...)`. I'll drop the `LogKeys` holder instead of keeping it as an alias. Keeping it would let the split creep back in. Removing it means every remaining reference has to move in the same step, including the like, heart and history callers. The reporter also needs an `instance` property, and `trackClick` has to accept what `report` used to. A test should check that the next button still emits BUTTON/next/NEXT with page_url and author_id, and that the key strings are unchanged.